The topic screen sets the visibility of its collect buttons with bare integers (0 and 8). Readers have to remember that 8 means gone and 0 means visible. The calls should state their intent directly, so the screen is easier to read and safer to edit. Behaviour must not change.

In TopticActivity, initTitleViews hides collectButton and fadingCollectButton with setVisibility(8). The header-bind path shows them again with setVisibility(0), right after updateCollectIcon. sendBar, a few lines away, already uses View.GONE, so the file mixes styles. The literals match the framework values, so nothing is broken today. The problem is that the meaning has to be decoded. The comment about the buttons staying GONE until the first header bind also refers to a name the code itself never uses for the buttons.

I am replacing each literal with View.GONE or View.VISIBLE. I am not adding a helper or local constants, because the framework names already say exactly this and sendBar uses them. The comment-binding screen gets the same cleanup at the same time. That screen carries a "8 is GONE and 0 is VISIBLE" comment, which should probably go once the names speak for themselves. View needs no new import here; sendBar already refers to it. A test only needs to check that the buttons are gone before the first bind and visible after it.